The PALServices delegate, like its sibling delegate defaults, casts the results of the registry's EJB-core lookup and the locator's home proxy to the delegate or home type at every call site. These casts are probably redundant now, add noise and trigger unnecessary-cast warnings. Remove them everywhere this pattern appears without changing behaviour, so the delegates stay consistent and read cleanly.

In getStub, the locator's proxyEJBHome result is cast to PALServicesHome before create() is called. In getState and executePlayback, when the code runs inside the core and forceEjbCall is false, the result of Registry.getInstance().getEjbCore("PALServicesCore", PALServicesDelegate.class) is cast to PALServicesDelegate before the call. If getEjbCore returns the type named by its Class argument, and proxyEJBHome returns the type of the home it is given, both casts are redundant. That is probably already the case, and I need to check both signatures first. If either still returns Object, dropping its cast breaks the build, so the signatures have to be confirmed before any call site changes.

I would rather rely on the typed return than keep the casts "just in case". The explicit casts only repeat what the Class argument already says, and they hide any mismatch behind a runtime check. Behaviour should not change: with erased generics the compiler still inserts a checkcast where the value is used as the delegate or home type. A wrong registration still fails with a ClassCastException, just at a slightly different expression. The same cleanup applies across the other delegate defaults. The main check is that everything compiles, and that existing tests covering the inside-core path and the locator-proxied stub path still pass.